SettingsConfigurator does not build cleanly. It implements Function1 and calls Intrinsics.checkNotNullParameter, but those Kotlin runtime types are never imported. Its list-building calls for command categories and arguments go through an ArrayUtils helper instead of the Kotlin standard library that the neighbouring configurators are moving to. The class should compile against the same Kotlin runtime types as ZoneCommandConfigurer, ZoneNamingCommands and ValueCallback, with every command and command set keeping the names, descriptions, categories, arguments, icons, colours and templates it has today. That keeps the command catalogue consistent and buildable.

SettingsConfigurator is a single Function1 whose index picks a builder block. Each block casts its argument to a command-set or command builder and checks it with Intrinsics.checkNotNullParameter. It then sets fields and returns a unit value. The file's imports cover only CommandCode, CommandSet and CommandTag, so Function1, Intrinsics and probably Unit do not resolve. The category and argument lists are built with ArrayUtils.toList. Its sibling files are being moved onto the Kotlin runtime names: Function1, Intrinsics, Unit and ArraysKt, in place of aliases such as Invokable1, UnitResult, ParameterChecks and ArrayConversions. This file needs to land in the same place.

The fix is to import kotlin.Unit, kotlin.collections.ArraysKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The list calls then go through ArraysKt. ZoneCommandConfigurer and ZoneNamingCommands use ArraysKt.asList. I could copy that for uniformity, but this file already uses toList, and toList returns a copied list while asList returns a view backed by the array. To keep current behaviour I use ArraysKt.toList. Each array is a fresh one-element literal, so either would probably work. Still, changing list semantics is not part of this task.

Nothing else in the blocks changes. The field values stay as they are: the message keys, icon names such as "property_1_broken" and "call_calling", colours such as "#FF374BFF" and "#FFC11414", and the repeatable flag. The "*SA<Password><MemoryNumber>" template passed to buildRequest with CommandConfigurer(21) also stays as written. ArrayUtils may be used elsewhere in this file outside the visible blocks, and I still need to look. Any remaining calls should move to ArraysKt in the same way, and so should any leftover UnitResult returns.

A test should build the command sets through this configurator. It should check that the Users category and the Users argument each come back as a one-element list holding that value. It should also check that names, descriptions, icons and colours match the current values, so any drift from the import change shows up. Compiling this file together with the other migrated configurators is the first check.